On the overview page, the actions that work on an MBean (such as toggling a pool between enabled and disabled) silently ignore any failure. If the MBean call throws, or the "Working" attribute comes back null, nothing is shown and the user cannot tell whether the action took effect. Failures in these three action handlers should be reported to the user on the page.

Each of the three listener methods on OverviewPage wraps its MBean work in a try block. That block rethrows RedirectException and then catches Exception with an empty body. The toggle handler reads "Working" into a Boolean and unboxes it in the if test, so a null attribute throws, and the comment says that failure is swallowed. A connection error, a bad ObjectName or a failed invoke all disappear the same way. I keep the RedirectException rethrow so that navigation still works, and I change only what happens in the general catch.

Rather than logging to the server, which the user never sees, or wrapping the exception and rethrowing it, which would probably break the page, I use the page-level error mechanism that Explosive and Dynamite.lay(cycle, ...) appear to provide: I build an Explosive, set its message to e.toString(), and lay it on the cycle. I apply this to all three handlers so they behave alike. The comment also needs to say "reported" instead of "swallowed". A test should check that a null Working attribute, or a thrown MBean exception, leaves an error message on the cycle, and that RedirectException still propagates.